The concrete binding class for the forum list item layout is named ItemForumBindingImpl, which doesn't match its layout (item_forum_list) or its parent class ItemForumListBinding. That makes it confusing to find and maintain. The implementation's name should line up with the layout and abstract binding.

Right now DataBinderMapperImpl handles LAYOUT_ITEMFORUMLIST by checking for the tag "layout/item_forum_list_0" and then constructing ItemForumBindingImpl. That class extends ItemForumListBinding, so its name drops the "List" that both the layout and the parent carry. Every other Impl class imported nearby appears to follow the layout name plus BindingImpl. This one is probably a leftover from an earlier layout name.

I'm renaming the class to ItemForumListBindingImpl, including both constructors. Its body stays as it is: the slot count of 3, the sIncludes and sViewsWithIds handling, and the casts of bindings[1] and bindings[2]. I'd rather not add an alias or keep the old class, because a second class for one layout would only add confusion. In the mapper, the import and the constructor call in that case change, and the tag check and the exception message stay the same. Any other references to ItemForumBindingImpl in the project still need a search. A test should inflate item_forum_list and check that the binding is an ItemForumListBindingImpl.